The ban-agreement status check always reports that the user has not confirmed the agreement, even when the server says they have. The app needs to reflect the server's real answer, and error logging in these network callbacks should go through the project's normal logger.

Today FlagStatusCallback.onResponse reads the "Error" and "Success" booleans from the JSON, but then hard-codes didConfirmBanAgreement to false. The server's answer is thrown away, so callers probably keep re-prompting users who already agreed. I'll read it with getBoolean("DidConfirmBanAgreement"), the same way the other two flags are read. That throws if the key is missing, which matches how "Error" and "Success" are handled now. onError stays as it is: it sets error true and success false and leaves didConfirmBanAgreement alone, as the doc comment says.

The error log currently calls n.a.a.b, whose meaning is unclear. I'll switch it to Timber.e and add the import. The other callbacks get the same logging change, and a few model property renames come along with it. A test should feed JSON with DidConfirmBanAgreement true and false and check that the flag comes through either way. It should also check that an error leaves the flag at its prior value.